Several message-store operations misbehave. Deleting a device's messages by uid ignores which user is asked for, so one user's action can wipe other users' rows for that device. If the device subquery returns more than one deviceId, only one of them is matched. The query listing messages for a set of devices and the unread-count query both still include messages that have been soft-deleted. After a failed bulk insert, the rollback happens but the method still reports an updateTime maximum, so callers can think data was stored. All four need fixing.

Today delMessagesByUid checks that userId and uid are both non-empty but binds only uid. Its statement deletes rows whose deviceId equals a scalar subquery over device joined with userGatewayBind. That has two flaws. Rows belonging to other users with the same deviceId are removed too. And with `=` against a subquery, SQLite compares against a single value from the subquery, so any further deviceIds from the join are skipped. I'll add a `userId = ?` condition, switch to `deviceId in (...)`, and bind userId followed by uid in that order. I'll also fix the method comment so it no longer says only uid is used.

The list query near line 458 and the unread count near line 495 both filter by userId, but neither looks at delFlag. The other del methods only flag rows rather than removing them, so these two queries still return or count messages the user has deleted. Adding `delFlag = 0` to each brings them in line with that soft-delete model. I'll only touch these two queries, and I'll check the rest of the file for other reads that may have the same gap.

In the batch insert, a caught exception means setTransactionSuccessful never runs. endTransaction in finally then rolls back, yet maxUpdateTime still holds whatever was gathered before the failure. The caller probably uses that value as a sync watermark, and a nonzero value would advance it past rows that never got written. I'll reset it to 0 in the catch block and update the comment in finally. I need to check whether callers treat 0 as "nothing stored", and whether 0 could also be a valid result on success.

Tests should cover these cases. delMessagesByUid leaves another user's messages for the same device untouched, and it removes every matching deviceId when the join returns more than one. The list and unread count leave out rows with delFlag set. An insert that throws partway returns 0 and leaves no rows behind.